The names around the loading flow in StartScreen, and the images it uses, say little about what they hold. The progress bar field is called `task`. The two images in ImageLoader are only "shared image" and "shared image alt". Anyone reading the start or resume path has to trace how they are used to learn which picture is the start-up splash and which is the loading screen. The names and comments should state plainly what each one is, with no change in behaviour.

In StartScreen, onTick builds a ProgressBar and stores it in the field `task`, which is typed as TimedSprite. It then hands that bar to a SplashScreen built on ImageLoader.sharedImage. Later, run passes the same field to TreasureHunter.assets.loadResources and to GameScreen.instance.startWithEffect. The name `task` suggests a Runnable, but the object is the progress bar. The field comment also refers to assets.use, when the call is loadResources. I am renaming the field to `bar` and updating the comment to name loadResources. The order still matters: onTick must run before run, or the field is null.

The images need the same kind of fix. The MIDlet loads "/splash.png" into sharedImageAlt and "/loading.png" into sharedImage, and MenuScreen.onHide clears sharedImageAlt. I will rename them splashImage and loadingImage, and reword their javadoc to say which picture each holds. splashImage keeps the note that it is cleared when a menu screen is hidden. Every reference has to move together: the MIDlet start-up, MenuScreen.onHide, GameScreen's startWithEffect SplashScreen, StartScreen, and the start-up test. I also considered a single image holder, but a plain rename keeps the lifetimes exactly as they are: the splash image is released on hide, and the loading image stays.

While I am in these files I am also clarifying the menu's `screen` reference as `menu`, and renaming GameScreen's level vectors to names that match their contents. None of this should change behaviour. The start-up test should assert that ImageLoader.splashImage and ImageLoader.loadingImage are non-null after start, and that the main menu reference is a MainMenuScreen with six frames, the first labelled "Play".